Tapping the dialog options on this screen shows nothing. The text dialog and the font sheet are built and configured but never appear, so the user cannot pick a font or change the text. Each option should open its dialog straight away.

Each branch of DialogOptionClickListener builds an AlertDialog.Builder, sets the inflated layout as its view, and calls builder.create(). It then sets cancelable, cancel-on-outside-touch and the window's layout and background. create() only builds the dialog. As far as I can tell, nothing afterwards calls show(), which would explain why the click does nothing visible. The same pattern exists in StatusEditOptionListener, StyleOptionClickListener, TextSizeFontClickListener and BackgroundChooserClickListener, so I am fixing all of them together. I will also update the comments that mention create().

I could keep create() and add a show() call at the end of each branch. Calling builder.show() instead creates and shows the dialog in one step and returns the same dialog. Everything after it then runs on a window that is already showing. That matters for getWindow().setLayout(-1, -2): AlertDialog probably applies its own window sizing when it is first shown, which could undo sizes set earlier. Setting cancelable after show() is fine because the user cannot touch the dialog before these calls run. This includes the background chooser, which turns cancelable off. A Robolectric test should click each option and check that the latest dialog is showing.